The null-check helper in JSStrictModeConfigurationConverter, and in its sibling JavaScript/TypeScript classes, has an odd dollar-wrapped name, `$$$reportNull$$$0`. That name is hard to read, search for and talk about. It should get a plain, conventional name, with behaviour left exactly as it is.

Right now runActivity checks whether project is null and, if so, calls the private static `$$$reportNull$$$0(0)`. That helper formats an "Argument for @NotNull parameter" message naming project, the class path and runActivity, then throws an IllegalArgumentException. The logic is fine. Only the name is the problem: it is unclear and it clutters the code. I'm renaming it to reportNull in both the declaration and its single call site. I'm not inlining the throw or moving to Objects.requireNonNull, because that would change the message text and diverge from the sibling classes, which use the same index-based helper with several codes. The point is for every one of them to use one consistent name.

The helper is private, so nothing outside the class can call it. The rename is still all-or-nothing, though: any call left on the old name won't compile. I'll grep the project for leftovers. A test should pass a null project to runActivity and confirm it throws IllegalArgumentException with the same message as before.